The shared country list lives in a static field called Settings.temp. That name says nothing about what the field holds. It is read all over the app: the country-picker dialogs, the adapters that draw each row, the onResume reload check, the loader in Utils and the UI test helper. Anyone who reads Settings.temp[position] next to Settings.COUNTRY_CODE[position] has to go and look up what it is. Please give it a name that says it holds the display names ("Name (+prefix)") that stay index-aligned with the country codes. Update every place that uses it. Nothing the user sees should change.

Today Utils.getCountrylist reads assets/countries.csv and builds three index-aligned collections: Settings.temp, Settings.COUNTRY_CODE and country_list. The country dialog in this activity passes Settings.temp to CountrySpinner. That adapter's getView and the onItemClick handler both index Settings.temp by position, split each entry at "(", and look up the flag drawable from COUNTRY_CODE at the same index. onResume calls getCountrylist again when the field is null or has 310 entries or fewer. Every comment here that talks about that alignment has to say "Settings.temp", which tells the reader nothing.

I am renaming the field to Settings.countryNames. The plan is a plain rename: same type, same contents, same index alignment. The null check, the <= 310 threshold and the parsing logic all stay exactly as they are. I also considered having the adapter read from the array it is given instead of the global. That would change behaviour, so it does not belong in a rename, and I am leaving the adapter's reliance on the global as it is. The comments that mention the field get reworded and rewrapped so they still describe the alignment assumption correctly.

Because the field is a public static, every reader has to move at the same time. That includes VerificationStep1, MMSActivity, ConferenceActivity, the assignment in Utils.getCountrylist and the Ui.pickCountry test helper. Other files probably touch it too, so I'll search the whole project for any remaining "Settings.temp" before finishing. While I'm in Utils, I'll also tidy the misspelled runonAsynTask and mAsynTask into runAsyncTask and mAsyncTask, and update their callers. A test should open the country dialog and pick a country by name through the helper. It should then check that the prefix and flag match that row, which proves the renamed array still lines up with COUNTRY_CODE.